Reading stored SDK settings through `PreferenceManager` still uses Java-style getter and setter calls, like `getApiToken()` and `setApiToken(...)`. That reads awkwardly from Kotlin and no longer matches how the preferences are exposed. Call sites, including the boot receiver's restart checks, should read and write these values as plain Kotlin properties, with no change in behaviour.

In `BootCompletedReceiver`, the coroutine logs that it was triggered and then reads three stored values through getter methods, checking each in turn: `getApiToken()`, `getBackgroundRecordingAllowed()` and `getOptInBackgroundMonitoring()`. It returns early from the launch if the token is null or blank, if recording is not allowed, or if the user has not opted in. The finally block still finishes the pending result. `PreferenceManager` is moving to Kotlin properties, so these calls become `apiToken`, `backgroundRecordingAllowed` and `optInBackgroundMonitoring`. I keep the same null and blank check and the same boolean checks, in the same order.

The same switch has to happen everywhere the preference accessors are used. That includes `PackageReplacedReceiver`, the writes and reads in `AuthRepositoryImpl`, and `HeartbeatManagerImpl`. Other callers probably exist and still need a look. This should be a pure rename, so the existing receiver tests should pin down that each early exit still fires and logs the same tag. They should also check that the finally block still completes the pending result. Any mocks stubbing the old getter names will need updating to stub the property getters.